Library code that looks up the running Application through the shared base-application accessor gets nothing back. That is because VideoBoxApplication extends plain android.app.Application. The app's Application should be what that lookup returns once the app has started, so shared code that needs it keeps working.

Today VideoBoxApplication derives directly from android.app.Application. In onCreate it calls super and then stores itself in its own instance field. Code in us.zoom.libtools that asks ZmBaseApplication.getInstance() only sees an instance when the running Application is a ZmBaseApplication, because that class sets its static instance in its own onCreate. With the plain base class, getInstance() returns null. The fix is to make VideoBoxApplication extend ZmBaseApplication and drop the now-unused android.app.Application import. The existing super.onCreate() call then fills in the shared instance before the app's own setup runs.

I keep VideoBoxApplication's own instance assignment, since callers probably use its typed accessor. Having both point at the same object is harmless. The alternative is to register the app with a setter from VideoBoxApplication, but that adds a second path to keep in sync, and ZmBaseApplication is open precisely for subclassing. I still need to check that no other code relies on the exact superclass.

A test should start the app and assert that ZmBaseApplication.getInstance() returns the VideoBoxApplication instance.